Rooms in the room list whose ispwd field comes back null break the list. Their rows are only partly filled in, and tapping them does nothing. Tapping them should instead behave like tapping a room without a password. Every row should render fully and respond to taps whether or not the server sends ispwd.

In onBindViewHolder the lock check calls getIspwd().equals("1") inside a try block. When ispwd is null, that call throws. The catch leaves everything after it unbound, and the item click listener is never set. RoomItemClickHandler makes the same call in both the join-mode and non-join-mode branches, so a null ispwd also throws there. I flip every comparison to "1".equals(getIspwd()). A null value then simply means no lock icon and no password dialog, which matches how any value other than "1" is treated now. I prefer this to a null-check wrapper or a default in the data class because it is a small local fix. It also keeps the adapter and the click handler using the identical test, as the comment says they should.

This does not cover getIsstart() in the click handler. A null isstart still throws, so I narrow that comment to mention only isstart. A test should bind a row with a null ispwd and check that the lock is GONE and the click listener is attached. It should also check that clicking that row skips loadingDialog in both join and non-join modes.